The capture-screen tests build the scanner directly with a hand-made intent, copying the "type" extra the material screens are assumed to send. This checks an assumption instead of the real flow. If the materials tab's scan button, or the manage screen's menu button, stopped passing the right extra, these tests would still pass. The tests should reach the scanner the way a user does, by tapping the scan button on the screen that offers it. That keeps the tests honest about what each screen actually launches, so a broken handoff shows up as a test failure.

Right now `setUp` starts the backend and grants the camera permission. The private `scan(String)` helper sets the `zalsaro.scan_text` system property and builds `CustomCaptureActivity` from its own intent with `type` set to `add_material`. It waits for the activity to finish and returns the next started activity. An `@After` method clears the property. The photo-picking test goes straight to `Robolectric.setupActivity(CustomCaptureActivity.class)`, with no intent at all. Both paths skip the screen that really opens the scanner, so they test a launch the app may not perform.

`aWrongPayloadFallsThroughToTheBarcodePath` shows this best. It asserts that the `MaterialManageActivity` intent carries `type` = `add_material`. That extra only matters because the manage screen is supposed to hand it back when it reopens the scanner. Checking the extra on the intent says nothing about whether the manage screen uses it. So I want the test to open the manage screen from that intent, tap its menu button (`tv_menu_text`), scan again, and assert that the resulting intent still has `type` = `add_material`. Then the round trip is exercised for real.

I'll split the helper in two. The general form takes the source activity, the button and the text. It grants the camera permission, sets the property, opens the capture screen by tapping the button, waits for it to finish, and returns the next started activity. The convenience form gets the main activity on the materials tab and taps `iv_material_scan`. I'm reusing `MineTabTest.open` for the tap-and-launch step and `MaterialScreensTest.materialTab()` for reaching the tab, rather than writing my own click-and-build code here. I still need to check that both are public and static, and that `open` returns the launched activity. I'm making the helpers public static because other screens' tests will probably want to drive the scanner the same way.

Clearing the property moves into a `finally` inside the helper, so the `@After` goes away. This matters because the wrong-payload test now scans twice. Each scan has to set and clear its own text, and a scan that throws must not leak the property into the next test. The camera grant moves into the helper too, so `setUp` only starts the backend.

Going through the real materials tab and manage screen probably needs a signed-in user. The wrong-payload test therefore calls `Backend.signIn` first. I should check whether the other scan tests reach screens that need a session as well. The photo test also changes: it opens the scanner from the materials tab's button instead of building it bare. Its picker result and the later assertions stay the same, but `activity` is now typed as `Activity`, so nothing may depend on `CustomCaptureActivity`-specific methods.

The tests should pin down three things. The materials tab's scan button launches the scanner in a state where a scanned barcode leads to `MaterialManageActivity` and sends the barcode to `qrcode/scan`. The manage screen's menu button reopens the scanner with `add_material` carried through. The scan-text property never outlives a single scan.